In RenderLayerContent, the restart lambda that replays renderLayer, the `value` field has the opaque type gp3 and the `shape` field has the opaque type rb1. Anyone reading how the text field's render layer gets restarted cannot tell what data it carries. These types should be named for what they are: the text field value and the IME options.

RenderLayerContent keeps every argument of a renderLayer call so that it can replay them into whatever composer it is given. Two of its fields, `value` and `shape`, are typed as gp3 and rb1, and neither name says anything. Related code tells me what they are. SessionState holds a gp3 as its text state, and EditProcessor.c returns a gp3 after it handles a FinishComposingTextCommand. That makes gp3 the text field value, so I'm changing it to TextFieldValue in the field and in the constructor parameter. The rb1 type sits in the slot where a text field's IME configuration would go, so it becomes ImeOptions. The field name `shape` no longer fits that type, but I'm leaving the field names alone to keep this a pure type change.

The rename touches the class declarations and every reference to them, so all callers that build RenderLayerContent, and the places that read `value` and `shape`, have to follow. SessionState gets the same cleanup. Behaviour must not change: the constructor keeps the same argument order and the replay passes the same values. The check that matters is that everything compiles and the existing composition tests for text field restarts still pass.